The shared common library now exposes its context and view helpers as Kotlin extension properties rather than getter-style functions. The home preference screen still calls the old block-land-edit accessor. It should use the new accessor so it keeps compiling, and so the grid preference's visibility logic behaves as before.

In HomePreferenceFragment, when the grid preference is not hidden outright, I read the fragment's context. If that context is null, or if `context.getBlockLandEdit()` returns false, I make the preference visible and call `setUpGridPref`. Otherwise the else branch applies. The common library in com.cyrerel.common has turned its getters into properties. Other screens are moving in the same way: `getOrientation()` becomes `orientation` and `getViewScope()` becomes `viewScope`. So the old import of `getBlockLandEdit` probably no longer resolves.

The fix is small. I import `blockLandEdit` and read it as a property in the same condition. The null check on `context` has to stay in front, so a detached fragment still shows the preference. I keep the logic exactly as it is and make no other change to it. A test should check three cases. With a null context, the grid preference is visible. With blockLandEdit false, it is visible and `setUpGridPref` is called. With blockLandEdit true, the else branch runs.